The fragments and activities are full of redundant casts on view-binding fields, needless `!!` on values that can't be null, and bare magic numbers such as request code 101. These hide intent and invite mistakes. The settings screen should be launched with a shared, named request code that matches what the activity handles. The code should read cleanly, with behaviour unchanged.

In PlaylistFragment the binding's `recyclerView` is cast to `RecyclerView` before its layout manager and adapter are set, and `rootLayout` is cast to `RelativeLayout` on return. With view binding these fields are probably already typed, so the casts do nothing and only mislead. In `onOptionsItemSelected`, `item!!` is asserted on a non-null `MenuItem` parameter, which is pointless. The settings activity is started through `requireActivity().startActivityForResult(..., 101)`. A comment already notes that the result arrives in the activity's `onActivityResult`, not in this fragment's, so the literal has to agree with whatever the activity checks.

I'll drop the casts and the `!!` and replace 101 with `REQUEST_CODE_SETTING`. RecentFragment gets the same change, so both fragments and the activity can share one constant rather than each repeating the number. I still need to confirm the constant is defined and imported where these fragments can reach it, and that its value is still 101 so the activity's check keeps matching. I'll keep the launch through the activity, since moving it to the fragment would send the result somewhere else. A test should confirm that tapping the settings menu still opens SettingActivity and that the activity still receives the result.